The data-links protocol interface no longer matches the class that implements it or the layer beneath it, so the shared code does not build. Its declared types also misstate behaviour. Waiting for a unit command can end with no reply. Initialising a data link can finish with no error to report. Callers change the received slot-number sets in place. A write may be called with no payload. The interface should state these facts honestly, so that callers handle the missing cases and the implementation's overrides compile cleanly.

Today ETubeDataLinksMainProtocol has these declarations. Both waitUnitCommand overloads return a non-null AbsSerialDataReceivedEventArgs. writeData takes a non-null ByteArray. initDataLink takes a nullable String and returns a non-null BleCommunicationError. lastReceivedSlotNosIncludedInvalid and lastReceivedSlotNoSet are read-only Set<Byte>. ETubeDataLinksMain already overrides initDataLink with a non-null String parameter and is moving to a nullable BleCommunicationError return. Its writeData passes a nullable ByteArray straight to dataLinksMain.writeData. Its waitUnitCommand probably ends in a cache fetch, and UnitCommandCacheManagerInterface declares that fetch as returning AbsSerialDataReceivedEventArgs?, so a timeout surfaces as null. The interface is the odd one out, and the overrides fail to match it.

I am changing the interface to describe the behaviour. The alternative is forcing non-null values in the implementation with !! or placeholder objects. That would turn an ordinary timeout into a crash, or hide it. A null from initDataLink can cleanly mean "no error". The slot-number sets become MutableSet, probably because callers and the backing state in dataLinksMain change them in place. The doc comment on overload resolution and the 3000 ms default stays accurate, because only the nullability of the return changes.

Every caller of waitUnitCommand now has to handle null, and those call sites still need a look. Any caller that passes a possibly-null MAC address to initDataLink has to be found and resolved. Callers that compare the initDataLink result against an error value must treat null as success. A test should pin down three things: waitUnitCommand returns null when no matching reply arrives before the timeout, rather than throwing; writeData accepts a null payload; and initDataLink reports null on a clean initialisation.